The data accessors on our game database have generic names. getIntegers returns the settings row, and the sound-on switch is entry 1 of it. getAllItems returns the user list. Callers can't tell what they are reading. The accessors should have names that say what they return, and every caller should use those names.

Every animation listener that plays a sound starts the same way. It reads gameData.getIntegers().get(1), or configHelper.getIntegers(), database.getIntegers() or quizData.getIntegers() depending on the owner chain, and compares it to 1, most of them after a cast to Integer. Many of the comments beside these checks already call the value "settings entry 1". In Select_Language, getIntegers().size() decides whether to insert default settings, and getAllItems().size() decides whether a user exists in the English or the French store. The method names hide this meaning. I'm renaming them to getSettings and getUsers, which match what the comments and call sites treat them as. Renaming beats adding wrapper aliases, because two names for one query would leave the confusion in place.

This listener only switches its gate from getIntegers to getSettings. The index and the cast stay as they are, and so does the try block around tickSound and "true_reponse_robo.wav". The database classes themselves and any call sites I'm not touching still need a look, so that nothing keeps the old names. A test should confirm that getSettings().get(1) equal to 1 still enables the sound, and that the first-run path still inserts the defaults when the settings list is empty.